The toast helper's core method is called showShortToast, but it takes a display time and every Show overload passes it anything from 1000 ms to 4000 ms or seconds × 1000. The name misleads readers into thinking it only shows short toasts. It should carry a name that matches what it does, with the internal view variable named clearly, and with no change in toast behaviour.

Right now the public static showShortToast(Context, String, int displayTime) inflates a custom layout the first time. After that it reuses mToast and looks up R.id.toast_message on the existing view to update the text. Every Show overload funnels into it: the plain ones pass 1000, the longTimer ones pass 4000 or 1000, and the seconds overload clamps values at or below zero to 1 and then multiplies by 1000. So "Short" is simply wrong. I'll rename the method to showToast and switch every internal call over. In the else branch I'll also rename the generic local tv to toastView, because tvToast sits right next to it and the two are easy to mix up. Adding a second method and keeping the old name as an alias would leave the misleading name around, so I'm doing a straight rename. This fits the broader naming cleanup, like dropping the "New" suffix on the layout setters.

Because the method is public, any callers elsewhere in the project still need a look and must be switched to the new name, or the build will break. Nothing about behaviour should change: gravity, offset, view reuse and durations all stay the same. A test should check that each Show overload still shows the text and passes the same duration as before, including the clamp for zero and negative seconds.